On the home screen, the code that decides whether to start the test notification service is an inline block inside the observer of the test-progress figures, buried in a long method. It cannot be called or tested on its own, and it reads differently from the click handling elsewhere in the app, which is moving to named, reusable handlers. I want that decision to be its own callable step, fed by the fragment and the progress model. The behaviour must stay exactly the same: it still runs once, honours the stored notification types, and stays tied to the view's lifecycle.

Right now the fragment observes `TestPercentageCalculator.getInstance().getTestProgressCount(l3datamodels)` with `getViewLifecycleOwner()` and passes a lambda that does all the work. It reads the "notification" preferences and notes whether `notification_value` was already true, then sets it to true. If it was not set before, it reads `notification_types`. When that string is non-empty, it splits it on commas into a two-element boolean array and calls `mainDashboard.startNotificationService(model, quizModel, notification_types)` unless both entries are true. When the string is empty, it writes "false,false," and calls the two-argument `startNotificationService(model, quizModel)`.

The logic itself is fine. The trouble is where it lives. As an anonymous lambda closing over `context`, `mainDashboard` and `quizModel`, nothing outside that method can reach it, and it doesn't match the shape other screens are moving to. L4Adapter, LoginActivity, SignUpActivity and SettingsActivity are all replacing inline lambdas with named listener objects that call public static methods taking the owner as the first argument.

So I'll move the body into a public static method on `HomeFragment` that takes the fragment and the `TestPercentageModel`. Every former implicit `this` access becomes an explicit one: `fragment.getContext()`, `fragment.context`, `fragment.mainDashboard` and `fragment.quizModel`. The observer call becomes `new LiveDataObserver(this, 0)`. I could keep the lambda and just call the static method from it, or use a private instance method with a method reference. Either would compile, but neither matches the listener-object convention the rest of the codebase is adopting. A static method also makes the inputs plain and lets a test pass a fragment in directly.

The detail most likely to go wrong is the two context reads. The first preference read uses `getContext()` and the second uses the `context` field. I'm keeping both exactly as they are instead of merging them, so nothing changes quietly. The observer must stay registered with `getViewLifecycleOwner()`, as the comment above it requires, so the handler only runs while the view exists. I also need to keep the order the same: the trigger flag is written before the types are checked, so the service starts at most once even if the figures arrive again. The empty-string branch must still write the trailing-comma form, because the next read relies on `split` dropping the empty trailing piece to get back two entries.

Outside this file, `LiveDataObserver` has to exist as an `Observer` of the progress model. Whatever the second constructor argument means, I still need to check that index 0 routes to the new static method and nothing else. The method's visibility and its fragment-first signature should match how the other listener classes call their targets.

A test should fix the observable effects for each preference state. If `notification_value` is already true, nothing starts and nothing else is written. With empty prefs, "false,false," is stored, the two-argument start is called, and the flag becomes true. "true,false," leads to the three-argument start with [true, false]. "true,true," starts nothing. The flag must end up true in every path. A last check should confirm that the observer is still attached to the view's lifecycle owner, not to the fragment's.